In MainActivityG2, two behaviours rest on bare numbers whose meaning is unclear: the check that a sticker is downloaded before it loads, and the length of the one-time long-press recording hint toast. Both should use named values so readers and maintainers see what is meant.

When a sticker is picked, the code clears the renderer if the entity is "none". Otherwise it calls loadSticker only when getDownStatus() equals 3 and stickerRenderer is not null. Nothing nearby explains that 3 means "downloaded". The long-press hint is shown once: the pref_long_press_toast flag is cleared first, then showTextOnMainThread gets a duration of 1. I assume 1 is passed through as a toast duration, where it lines up with Toast.LENGTH_LONG, so I use that platform constant and import android.widget.Toast. That keeps the meaning without inventing a project-specific alias.

For the status, I compare against a StickerDetailEntity.DOWNLOADED constant so the meaning sits with the entity that owns the status codes. That constant must exist and equal 3, or sticker loading changes. I still need to check other places that compare download status to raw numbers. Behaviour should stay identical. A test should confirm a sticker with status 3 still loads and other statuses do not.